The bookmark screen's fragment stores its VideoSiteRepository in a public field called bookmarkDao. That name is misleading, because the object is a repository of video sites and not a DAO. The same thing is going on elsewhere in the codebase: fields and locals named with single letters or leftover names (t, jz, H, K, parentListener, bookmark) say little about what they hold. I want the bookmark fragment's names to describe their contents, and any code that reaches into the fragment to keep compiling. Behaviour must not change at all. This is purely about readability for the next person who maintains the screen.

Today BookmarkFragment keeps a public VideoSiteRepository named bookmarkDao. It creates it in initData and uses it to load the list in initListeners and lazyLoad through getAllSites, and to persist new entries through saveSite inside the add-dialog handler. The name suggests a DAO, but the real DAO is the one VideoSiteRepository fetches from DatabaseManager. That mismatch is the whole problem: anyone reading the fragment could think they are touching the database layer directly. I will rename the field to siteRepository. While I am in initListeners, I will also rename the local mInflater to inflater, since it is a local and not a member and the m prefix misleads.

Because the field is public, renaming it breaks its callers. BookmarkDeleteCallback reads fragment.bookmarkDao to delete an entry, so it has to switch to fragment.siteRepository in the same step. Other classes might also reference the field, so I still need to search the project for remaining bookmarkDao uses before building. I considered making the field private and adding an accessor, but that would widen the change beyond a rename, and the callback already depends on direct field access. Keeping it public with a better name is the minimal, behaviour-neutral step.

Nothing about the logic changes. The header is still added only when bookmarks is non-null and non-empty. The cast to BookmarkAndHistoryActivity still happens when the list is empty. lazyLoad still replaces the list object and hands it to the adapter. So the edge cases are exactly what they were. No new test is needed for the rename itself. A successful compile of every referencing class is the real check. An existing or simple instrumentation check still has value: add a bookmark, see it listed with the header, delete it through the callback, and confirm the list refreshes. That would catch a missed reference or a wiring mistake.